If Android kills and later restarts the app while the device-completion screen is open, the screen comes back without its device model. That model is held only in a static field, so registration cannot proceed. The screen should recover the device it was opened for and register it as usual after a process restart.

Today newIntent stores the DeviceConnectInfoModel only in the static CompleteDeviceActivity.deviceInfo, and onStart reads it from there before showing progress and registering. The static field is wiped when the process dies. The intent that the system restores does not carry the model, so after a restart onStart works with a null deviceInfo. I will also put the model into the intent as a parcelable extra. In onStart, if the static field is null, I fill it from that extra. I keep the static field because other code probably still reads it, so this is the smaller change, and a later newIntent call still replaces the model. This depends on DeviceConnectInfoModel being Parcelable, which I still need to check. The doc comment on newIntent also has to say that the intent now carries the model.

The test should let the usual flow finish, then null the static field and build the activity again from the same intent. It should check that a second POST /device/register reaches the server with the right MAC. Other screens that hold their model in a static field need the same treatment; QNADetailActivity.inquiry is one.